The component-tracing registrar and its tracing factory wrapper are hard to read. They use raw types, carry unchecked casts, have a misleading "letComponent" naming, and copy fields into locals for no reason. Clean this up so the code is clearer and type-checked, with no change in behaviour.

Right now `a` in TraceComponentRegistrar iterates the registrar's components through a raw `Iterator`, casts each element to a raw `n`, and collects results in a raw `ArrayList` called `letComponents`. That name says nothing about what the list holds. The method's signature already promises `List<n<?>>`, so I can declare the list and iterator with those generics and drop the cast. I'll rename to `tracedComponents` and `tracedComponent` to match what the method produces. The logic stays as it is. Named components get copied with every field except the factory, which is replaced by a `TracedComponent` wrapper. Unnamed ones pass through unchanged, and the registrar's own list is only read. The copy is still built with a raw `new n(...)`, probably fine to leave alone since that constructor call isn't what I'm tidying.

In `TracedComponent.a`, the locals `traceName` and `factory` just shadow or alias fields. I'll read the fields directly. The try/finally stays so that begin and end sections remain paired when the factory throws. For tests, I want to pin down three things. The order is preserved. Null-named components are returned as the same instance. Named ones have a wrapped factory that still returns the original result.